In the main navigation, when ads are off, switching tabs leaves fragments for the static buttons visible even when they are not the selected tab. Only the chosen tab's fragment should be visible, as already happens in the ads branch. This keeps stale screens from overlapping the current one.

When ads are off, the loop in MainNavModule walks only the first navStaticStartModule.length children of the RadioGroup. For each button it reads the tag as a key. If the key matches the selection, it makes that fragment currFragment, calls transaction.show on it and checks the button. Buttons that don't match are skipped, so their fragments keep whatever visibility they had before. The comment even says nothing is hidden. So a fragment that was shown earlier stays visible under or over the new one. The ads branch probably hides the non-selected fragments, but that still needs a look.

The smallest fix is an else branch in the same loop that calls transaction.hide for every non-matching key, and a corrected comment. I'm keeping it inside this loop rather than hiding everything first and showing one after, so the per-button structure stays the same. One edge case: fragments.get(key) could return null if a fragment was never added, and hide would then likely fail. I need to check that every static key is in fragments. A test should switch between static tabs with ads off and assert that exactly one fragment is visible each time.